Null-safe equality checks in the sample screen content run through an opaque helper, d3.i_2.a. The same helper is used in the card-expansion check, the back-stack entry search and the composite-key-hash guard, and its name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null checks, so this file should use that same standard helper. Behaviour must not change: expansion, entry lookup and key-hash writes should work exactly as they do now.

Right now this file calls d3.i_2.a in three places. It decides whether a school's card is expanded by comparing sampleUi.expanded with schoolSampleCount.udise. It walks a list iterator backwards to find the K1.k_2 equal to entry. It decides whether to call Outlines.updateCompositeKeyHash, which happens when composer3.O is set or composer3.L() differs from the boxed compositeKeyHash. Every call site, and the comment above the expansion check, reads as a null-tolerant two-argument equals. That behaviour is exactly what Intrinsics.areEqual gives.

I'm replacing these calls with Intrinsics.areEqual rather than inlining Objects.equals or a.equals(b). Two reasons. The sibling files, including SampleUi's equals and the key-hash guards elsewhere, are being moved to the same call, so the codebase ends up consistent. And a bare .equals would throw on a null expanded id, which is the normal "nothing expanded" state. The import for kotlin.jvm.internal.Intrinsics has to be added, and the comment mentioning d3.i_2.a needs updating so it doesn't point at the old helper. I should still check that d3.i_2.a really is plain null-safe equals before removing it elsewhere, and whether any callers of it remain.

Edge cases: a null expanded has to give false against a non-null udise. The key-hash comparison boxes an int, so the comparison must use value equality, not identity, otherwise hashes outside the Integer cache would force a rewrite every time. A test should pin down that exactly one card expands for a matching id and none for null, that the backward search still returns the last equal entry, and that an unchanged hash skips updateCompositeKeyHash when O is false.